The shared ad set-up helper has an unclear name, lives in an unclear package, and has two overloaded methods both called `a`, one taking a Context and one an Activity. That makes every screen's start-up and back handling hard to read and easy to misuse. The helper should sit with the other ad code, and each operation should have a name that says what it does.

Today the helper class `Eda` in `d.g.b.a.h.a` does three jobs. `a(Context)` starts MobileAds. `b(Activity)` preloads the interstitial through `InterstitialManager.loadAds` with `AppRegistry.adsStatus`. `a(Activity)` is the back handler: it finishes at once when `AdConfig.showMode != 1`, and otherwise shows the interstitial and leaves when it closes. Because of the overload, `Eda.a(this)` inside an activity resolves to the back handler, while the start-up calls need an explicit `(Context)` cast. That is why the cast is everywhere and why the intent is invisible. In ConfigResponseHandler the call passes `(Context) activity`, so it is the SDK start.

I'll move the class into `app.ads` as `ScreenAds`, which drops its imports of `AdConfig`, `InterstitialManager` and `Refreshable` since they now share its package. The methods become `initialize`, `prepareInterstitial` and `finishAfterInterstitial`. Distinct names remove the overload, so the casts go, and the Context imports become unused in ActivityThanks and StartActivity. Every caller and every comment that mentions `Eda.a` needs updating, and each screen should be checked so none ends up calling the back handler on start-up. Behaviour is unchanged; a compile plus a check that back still finishes when `showMode` isn't 1 is enough.